In the DYComponentTool methods that enable and disable components, the loop variable is misspelled as "componentClssName". This makes the code harder to read and search. Rename it to the correct spelling in both methods, without changing any behavior.

In both component-state methods of DYComponentTool, the loop walks over componentClassNames and binds each entry to a variable spelled componentClssName. That value is passed as the class argument to the ComponentName constructor, next to the package name. The enabling method then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED, and the disabling method uses COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The misspelling is purely cosmetic, but it sits right beside the correctly spelled componentClassNames collection. That makes the code look inconsistent and causes searches for "componentClassName" to miss it.

The fix is a local rename to componentClassName in both loops, covering both the declaration and its single use in the ComponentName construction. The variable is loop-local, so nothing outside these methods refers to it and no other file needs to change. The try blocks, flags and component states stay as they are. No new test is needed beyond confirming the code still compiles and any existing tests of enabling and disabling still pass.